The saved indicator in the media viewer does not agree with the rest of the save flow. When the viewer opens, it asks whether the item is already saved by checking the full path it was given. The current-status save flow checks a display name instead. Because of this, an item that is already saved can probably show as unsaved, or the other way round. The viewer should answer "is this saved?" the same way the save flow does, so that the saved toggle users see is correct.

Right now PrepareMediaCoroutine holds a `path` string and calls FileUtilsKt.fileExists(activity, path) to work out the saved flag. It passes that boolean by value into a ToggleSavedCoroutine launched on the main dispatcher. The code's own comment admits the mismatch: this coroutine checks a path, while CurrentStatusSaveCoroutine checks a display name. Both go through the same fileExists helper but with different kinds of input. The viewer's check therefore probably does not match how saved items are looked up.

I could leave the argument as a path and strip it to a name inside the coroutine. That would hide the mismatch and put a second naming rule in a second place. Instead I'll make the coroutine take a display name, and rename the field and constructor parameter to `displayName` so the type of input is clear at every call site. create() has to pass the same field through to the copy it builds, and the comment on invokeSuspend should say this now matches CurrentStatusSaveCoroutine. The scope handling and the main-thread toggle step stay as they are.

Renaming the field does not change what the code does by itself. The MediaActivity code that builds this coroutine probably still passes a full path, so it needs a look and has to pass the display name. Any other callers need the same check. A test should open the viewer on an item that has already been saved through the normal save flow and confirm that ToggleSavedCoroutine receives true. It should also confirm that an unsaved item gives false.